When the audio codec reports INFO_OUTPUT_FORMAT_CHANGED, the output-format handling reads video keys (width, height, color format), which an audio format lacks. Reading them probably throws, so audio decoding fails at the first format change. The handling should read audio properties instead.

In AudioMediaCodec, when dequeuing output returns MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, the code takes the new MediaFormat from getOutputFormat() and calls getInteger for KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT. That block looks copied from a video decoder. An audio output format normally carries no width, height or color format, and MediaFormat.getInteger probably throws when a key is missing. The result is that the audio path can fail the first time the codec announces its real output format.

The fix is to read the keys an audio format actually has, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. I could drop the reads entirely, but sample rate and channel count are what any later playback setup would need. The return values are still discarded, as they are today. I keep the INFO_TRY_AGAIN_LATER branch unchanged. A test should feed a decoder a stream that triggers a format change and check that it continues without an exception.